Two problems in the main screen's helpers. When a description is wrapped into a cell, the last piece of text is drawn whole even if it is wider than the cell, and a word with no space in it can run past the right edge. Separately, the address typed by the user goes into the request URL almost unchanged. Only spaces and commas are converted, so characters such as '&', '#', '%' or accented letters break or corrupt the lookup. Text should stay inside the cell, and any address should reach the service intact.

The wrapping code advances index from cursor one character at a time. When index reaches len, it draws s.substring(cursor) straight away, without checking its width against cellW - right - left. So a final piece that is too wide is drawn anyway. When the loop stops for width, it breaks at the last space after cursor if there is one. Otherwise it breaks at index, which is probably the first position where the text no longer fits, so the drawn line overflows by one character. I will draw the tail only when it fits. In the no-space case I will step index back by one, but never below cursor + 1, so each line still takes at least one character and the loop cannot stall.

parseUrl trims the address, turns spaces into '+', and then replaceString turns commas into "%2C". Everything else passes through raw. I want proper query encoding. I will take the UTF-8 bytes of the trimmed text, falling back to the platform default if UTF-8 is unsupported. Letters, digits and "-_.*" stay as they are, and so do space and comma, because the existing steps handle them. Every other byte becomes %XX in upper-case hex. I pad the hex to two digits by formatting 0x100 | c and dropping the leading digit. I work on the bytes masked with 0xff, not on chars, so that multi-byte characters come out as one escape per byte. The comment should describe the new rule.

Tests should check that "1 Main St, Town" still gives "1+Main+St%2C+Town", that '&' becomes %26, and that an accented letter becomes its two UTF-8 escapes. For wrapping, they should check that a single unbroken word wider than the cell is split across lines and never drawn past the right edge.